In the shelf screen's hot-list binding, the local RecyclerView variable is called a generic `listview`, while the layout ID it is looked up by is `lv_listview`. This makes the code harder to follow next to the other activities being tidied the same way. The variable names should match their view IDs, with no change in behaviour.

Right now `bindHot_List` looks up the `LRecyclerView` under `R.id.lv_listview` from `convertView` but stores it in a local called `listview`. It keeps the `GridLayoutManager` with 3 columns in a separate local `manager` that is used only once. The method then sets up `love_adapter`, calls `gethttp_lovedata()`, wraps the adapter in an `LRecyclerViewAdapter` and turns off load-more and refresh. Nothing is broken. The naming is just inconsistent with the ID, and the same cleanup is happening in `DetailsActivity`, where `listview` becomes `lv_listview` and `tuijian_listview`.

I'll rename the local to `lv_listview` and pass `new GridLayoutManager(this, 3)` straight into `setLayoutManager`. I'm dropping the `manager` local here because nothing else in the method reads it. The adapter code, the call order and the 3-column span all stay the same. The `Top3` field isn't touched. There is no new behaviour for a test to pin down. A test should only confirm that the list still shows in a 3-column grid with refresh and load-more disabled.